The lens shape in the screen's vector icon draws wrong. Its two arcs are written as offsets from the current point, but they are interpreted as absolute coordinates, so the lens lands in the wrong place or collapses. The lens should render as a closed circle where its arcs start.

The lens path adds two arc commands using ArcTo with end points 6.4,0 and -6.4,0. The comment just above says these are offsets that cancel out, so the lens ends where the arcs start, and each offset is twice the 3.2 radius, so the arcs are two halves of one circle. An ArcTo takes its end point as absolute coordinates, though. The arcs then end at x=6.4 and x=-6.4 in the icon's coordinate space and do not form a circle around the current point. That is the bug. The comment states the intent, so the fix is to switch both commands to RelativeArcTo with the same arguments, rather than work out absolute end points from wherever the path currently is.

The radii, rotation and flags stay as they are. Nothing else in the addPath call has to change. A test or visual check should confirm that the lens path ends at its start point and that its bounds form a circle of diameter 6.4 placed at the previous point.